SearchProductViewModel.setSearchProduct calls its second argument districtId, and the class comment says the same. The repository uses that value as a page number. Callers are misled into passing a district id. The name and doc should say "page" so search paging works as expected.

Today SearchProductViewModel.setSearchProduct(String productName, int districtId) passes both values straight to DemandRequestRepository.setSearchProduct. The class comment says the district id comes second. In the API service, searchProduct puts the int in the path slot whose parameter I am renaming to page, and the operational area goes in its own operational_area_id query. So the second argument is a page, and "districtId" is a leftover name. The fix is only a rename of the parameter plus the doc comment. Argument order and the call itself stay the same, so behaviour does not change.

The same mislabeling runs through ProductListViewModel, OrderListViewModel and the repository (for example sortedProduct's argument names), so I am renaming those in the same pass. Call sites that currently pass a district id still need a look. Some probably need to start passing a page number, for example 1, instead. A test should confirm that the value given to setSearchProduct ends up as the search page in the request.